The connectivity and captive-portal probes in NetworkUtils always hit the fixed default check URL, and the in-flight portal requests use fixed addresses too. We need these requests to follow the app's configured service routing, so that probes and in-flight calls reach the right endpoint in every environment.

Right now both captive-portal checks in NetworkUtils, the blocking one and the coroutine one on Dispatchers.IO, build their URL straight from DEFAULT_CONNECTIVITY_CHECK_URL and open it on the given Network. Nothing lets that address be redirected, so a build or environment that routes traffic elsewhere still probes the hard-coded target. That can misreport an open network as captive. The in-flight Panasonic code has the same problem: the Retrofit baseUrl and the onboard portal reachability probe are fixed strings.

I'll pass each of these strings through ServiceProvider.resolveUrl at the point where it is used. The constant stays as the logical default, and the resolver decides the real address. I don't want to edit the constant itself, because that would fix only the two NetworkUtils checks, and every other caller would still bypass routing. Each of the two check methods needs its own wrap, and so do the Retrofit builder and the isWebsiteOnline call in InflightPanasonicManager. A test should confirm that when the resolver returns the input unchanged, the probes behave exactly as before, and that a remapped URL is the one actually opened. The timeouts and the isCaptive defaulting stay the same. I still need to check how resolveUrl behaves for URLs it doesn't know about.